Our activity startup traces, such as the one around the invitation list screen's onCreate, go through an in-house `PerformanceTracer` wrapper. We want them recorded directly with Firebase Performance Monitoring, keeping every trace name so existing startup timing stays comparable.

In this activity, onCreate calls `PerformanceTracer.startTrace("onCreateInvitationListTrace")` before `super.onCreate`, so the trace covers layout inflation and fragment setup. Many other activities follow the same pattern: help, verification, language, notification, PDF view, add doctor and others. I could make the wrapper delegate to Firebase instead. But each call site is a single import plus the receiver of `startTrace`, so calling `FirebasePerformance.startTrace` directly removes a layer at little cost. It leaves each trace name and its position in onCreate exactly as it is.

Because the start call returns the object later used to end the trace, I still need to check that whatever the code does with `trace` further down, probably a stop call, works on the type Firebase returns. The Firebase Performance dependency also has to be present for every module that holds these activities. Once nothing references `PerformanceTracer`, it is probably safe to delete. A test should confirm that opening each activity still starts and stops a trace under the same name.